Preloading an MRAID offer is meant to start only when the offer has a positive webview timeout and a player URL. Today the check looks at the catalog frame URL instead, so offers that have a player URL but no catalog frame URL are never preloaded. Separately, the hold timer on a preloaded webview now takes its duration in seconds, but it is still given the webview timeout multiplied by 1000. That would keep a preloaded ad around a thousand times longer than intended. Both the gate and the hold duration need to be right.

After parsing an MraidOffer, the controller preloads only if offer.webviewTimeout is greater than 0 and catalogFrameUrl is non-null. It then does one of two things. If a webview for the same placement exists and has the same non-null reward token, it restarts that webview's timers. Otherwise it builds a new webview, posts catalogFrameParams to catalogFrameUrl, and starts the page-ready and hold timers. Both paths pass webviewTimeout * 1000 to startHoldTimer, and the comment says every timeout is multiplied by 1000.

The condition that decides whether to preload should be playerUrl, so I am switching the null check to parsedOffer.playerUrl. Because startHoldTimer now expects seconds, I am dropping the * 1000 in both places it is called. It has to change in both the reuse path and the fresh-load path, or a reused webview would get a different hold time from a new one. startPageReadyTimer still takes milliseconds, so pageReadyTimeout * 1000 stays as it is. I am rewording the comment so the two units don't get mixed up again.

The fresh-load path still posts to catalogFrameUrl. Once the gate checks playerUrl, I need to look at how that local value is obtained and what happens when it is null. I also need to check every other caller of startHoldTimer so they all agree on seconds. Tests should cover four things. An offer with a player URL and a positive timeout preloads. An offer with a zero timeout or a missing player URL does nothing. The hold timer gets the raw webviewTimeout in both the reuse and fresh paths. The page-ready timer still gets its value multiplied by 1000.